The player screen and its SDK callback handler pass bare numbers such as 804002 and 804001 to showErrorDialog as the error type. One value means "show a single-button dialog that closes the activity". Any other value means "offer exit or reconnect". Nothing at the call sites says which behaviour a given number picks, and the comments repeat the raw number. This makes the code hard to read and easy to get wrong when someone adds a new error path. The call sites and the check inside showErrorDialog should name the two behaviours. What users see should stay exactly the same.

Right now PlayerActivity calls showErrorDialog with 804002 in several places. These are the null-instance path in connectInstance, the empty-result path after it, and the errorLiveData observer. The dialog builder checks `errorType == 804002` to choose the single-button style, with confirm text basic_i_known. Any other value gives the exit-or-reconnect dialog. PlaySDKCallbackManager passes 804002 for connection failures and unknown errors, and 804001 for SDK codes 10100, 10101 and 10107, which get the reconnect dialog. The meaning sits only in one comment inside showErrorDialog and in the doc comment on connectInstance. Both spell out the raw number.

I want to put named constants in the existing global PlayerConstant holder. STATUS_PLAY_FAIL_EXIT is the single-button close case and STATUS_PLAY_FAIL_RECONNECTION is the reconnect case. Every call site and the comparison in showErrorDialog should use them. Turning errorType into an enum or a boolean is tempting, because the check only tells exit apart from everything else. But the parameter is an Int, and further files probably pass these same numbers too. Keeping the Int values and just naming them avoids changing the signature and touching every caller's type. The constants have to keep the values 804002 and 804001 exactly, otherwise the equality check silently flips dialogs to the wrong style. I'll also reword the comments to name the constant instead of the number.

Edge cases: a caller that still passes a literal 804001 or 804002 keeps its current dialog, and any third value falls into the reconnect branch, so I should grep the project for leftover 804001 and 804002 literals. I should also check whether PlayerConstant already defines these names with other values before relying on them. A small test should pin STATUS_PLAY_FAIL_EXIT to 804002 and STATUS_PLAY_FAIL_RECONNECTION to 804001. Ideally it also checks that showErrorDialog picks SINGLE_BUTTON only for the exit constant.